The Leopard tank hull crashes the game when it turns without anything mounted on it. Each tick's turning logic rotates the first passenger, the turret, by the same yaw step as the hull. If the turret is missing, for example after being dismounted or destroyed, or not yet attached, the procedure fails on a missing passenger. The hull should still turn normally with no passenger, and a mounted turret should still follow the hull's rotation.

In `LeopardkadlubOnEntityTickUpdateProcedure`, each of the four turning branches changes the hull's yaw. Two of them add 2.5 and two subtract 2.5. Each then syncs the body and head rotation fields and opens a bare block that takes `entity.getFirstPassenger()` and adds or subtracts the same 2.5 on its yaw so the turret keeps its aim relative to the hull. The block assumes a passenger exists, as the existing comment says. Both `_ent` and `entity.getFirstPassenger().getYRot()` are dereferenced without a check, so a hull with no rider throws a NullPointerException from the tick handler. A hull with no rider is possible because the turret can be dismounted, killed, or not yet spawned.

The smallest fix is to turn each of the four bare blocks into a conditional on `entity.getFirstPassenger() != null`. The hull's own rotation still runs, and only the turret sync is skipped. I could instead return early from the whole procedure when there is no passenger, but that would stop an empty hull from turning at all, which is not what we want. The code inside each block calls `getFirstPassenger()` again after the check. Within a single tick on the same thread, that should return the same entity. I also update the comment to say the sync is skipped when there is no passenger. A test should tick a hull with no passenger through each turning branch and confirm that no exception is thrown and the hull's yaw still changes by 2.5. With a turret mounted, the test should confirm the turret's yaw changes by the same amount in the same direction.